The view lookups in BuildingsPresenter.initViews, and in several other presenters and activities, still wrap every findViewById call in an explicit cast to TextView, RecyclerView, ImageView, ViewFlipper and so on. Since findViewById became generic, these casts only add noise, and lint flags them as redundant. Remove the redundant casts so the lookups read cleanly, match the style already used in parts of MainActivity, and stop producing warnings. Behavior must not change.

Right now initViews looks up txtedificios, the three RecyclerViews, the three grid-size ImageViews, the ViewFlipper and btn_edificios_fav, each with an explicit cast in front of mainActivity.findViewById. With the generic signature, findViewById infers its return type from the assignment target, so every one of these casts is a no-op. MainActivity already assigns some views this way, for example txtsubtituloareaseleccionada, so the cast style is just inconsistent.

The fix is to drop the casts and keep everything else. The field declarations keep the types they already have. Inference gives the same runtime check: if a layout id ever points at the wrong widget type, the assignment still throws ClassCastException in the same place. The statements stay in the same order, so btncuadricula1_edificios.setSelected(true) still runs after the vfrecycleredificios lookup and before the btn_edificios_fav lookup, and listeners() and desactivarTodosPulsados still depend on initViews having run first. I won't refactor further, for example with view binding. That would touch layouts and lifecycle and goes beyond a cleanup. The same edit goes into FamiliesPresenter, CategoriesPresenter.expandable, Splash's terms dialog and MainActivity's menu and favorites setup. In MainActivity, menuizq4 is assigned several times in a row, once with the facebook id. That looks odd, but I keep it exactly as it is and only remove the casts.

No logic moves, so a compile with lint showing no redundant-cast warnings is the main check. A quick instrumented smoke test that opens MainActivity and confirms initViews resolves non-null views, with the first grid button selected, would cover this file.